The personal-privacy settings screen still reads and writes the personalization-recommendation preference through the old settings store, and it overrides the base activity's view setup with a signature that takes a saved-instance bundle. The wider project is moving to the newer settings store and a parameterless view-setup hook. The screen should follow along, so the switch shows and saves the same value every other part of the app uses.

Right now SettingPersonalPrivacyActivity overrides initView(savedInstanceState: Bundle?) and reads the switch state from UserSettingsSp.isPersonalizationRecommend(). The change handler in the companion object writes through UserSettingsSp.setPersonalizationRecommend and posts a PersonalizationRecommendEvent on AppEventBus. The base activity's hook is probably becoming parameterless, so the current override would no longer compile. The preference is also moving to UserSettingsSp2. If this screen kept the old store, its switch could drift from whatever the rest of the app now reads.

The fix is to override initView() and call super.initView(), then point both the read and the write at UserSettingsSp2. I keep the order as it is: set isChecked before attaching the listener, so loading the stored value neither saves it back nor posts an event. The event posting stays unchanged. Whether the old stored value has to be carried over into the new store still needs a look, since users who already turned personalization off should not see it flip back on. Other screens that read this flag probably need the same switch. A test should check three things: the switch starts from UserSettingsSp2's value, toggling it persists to UserSettingsSp2 and posts exactly one event with the new state, and opening the screen posts nothing.